The product list fragment that pages through a subcategory's products is hard to read and maintain. It refers to its HTTP call, callback, response, JSON parser, loading dialog and fragment visibility hook through short, unclear names like `h.b_2`, `d_2`, `m`, `b.e.b.f_2`, `call.a(...)`, `response.a()` and `h(boolean)`. These probably do not line up with the Retrofit, Gson and support-library APIs the project builds against.

The fragment should use the libraries' real public names and the project's standard progress dialog. Loading, paging, search and favorites behaviour must stay exactly the same.

This fragment loads one page of products for a subcategory. If `loadingLayout` is already GONE, it first shows a non-cancelable dialog. When `CommonValues.KEY_SCREEN_FAVORITES` is 0, it sends 0 for both the user id and `customer_show`. Otherwise it reads the "User" JSON from the "Pref" preferences, and if the parsed account has a positive id, it sends that id with `customer_show` 1. On a non-null body with code 200 and a non-empty result, `hasMore` is set from whether the result size equals `pageSize`. Each product then gets type 0 and is appended. On failure, it hides `loadingLayout` and stops the refresh spinner. All of this logic is fine. The problem is that the Retrofit, Gson and visibility-hint touchpoints are spelled with opaque names, so nobody can tell what `response.a()` versus `response.b()` means without guessing.

My plan is a name-for-name mapping, not a restructure. `b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback`, and `m` becomes `Response`. `call.a(callback)` becomes `enqueue`. The two overloaded `a(...)` methods on the callback split by their parameters: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. On the response, `a()` is the body and `b()` is the status code, so the check becomes `body() != null && code() == 200`. Swapping those two would quietly break every load, so I map them with care. `b.e.b.f_2` becomes `com.google.gson.Gson`, and its `a(String, Class)` becomes `fromJson`. The overridden `h(boolean)` is the fragment visibility hint, so it becomes `setUserVisibleHint`, still just delegating to super.

I could have wrapped the call in a small helper or moved the dialog handling elsewhere, since the favorites/non-favorites branch duplicates the argument list. I'm not doing that. Sibling fragments need the identical treatment: `OrderListFragment`, `CurrentOrdersFragment` and `OrderDetailsFragment` all move to the same Retrofit, Gson and `PostProgressDialog` names. A purely mechanical rename across them keeps review simple and keeps behaviour identical.

A few edge cases matter. A missing "User" entry yields an empty string, and `fromJson` on an empty string returns null. So the existing `account != null` guard is still what keeps `customer_show` at 0, and I keep it. The dialog swaps from `LoadingDialog2` to `PostProgressDialog` with the same (activity, theme) constructor, so I still need to check that this constructor exists and that `setCancelable` and `show` behave the same. The paging rule stays the same: 40 results keep paging, fewer stop it, and an empty result leaves `hasMore` untouched.

I'm also renaming the public `search(String)` to `searchProducts(String)` so it reads clearly. Whatever calls it, probably the hosting activity's search box, has to be updated in the same change, and I still need to find those callers. The imports for the support `Fragment` and `RecyclerView` types in the sibling files follow the same pattern, as do listener methods like `onRefresh`.

Tests should first pin down that the fragment compiles against the real Retrofit and Gson APIs. Beyond that, they should check a few behaviours. A 200 response with exactly `pageSize` items sets `hasMore` true, a shorter page sets it false, and an empty page leaves it as it was. With favorites off, both the user id and `customer_show` go out as 0. An absent or empty "User" preference leaves `customer_show` at 0. The dialog appears only when `loadingLayout` is GONE. A failure hides the loading layout and stops refreshing. `searchProducts` should reset the page to 1 and the page size to 40.